The picture panel tests repeat the same setup in each test. Both the beach-picture test and the capitalised "Sunset.png" test write an 80x60 PNG, point the fake media store at that file with type image/png, and register the content provider. The two copies can drift apart, and any change to how a picture is listed has to be made twice. The wanted outcome is that each test states only which picture file it uses. What each test checks must stay exactly as it is today.

Today each test in ResourcePanelImgViewTest does the same setup inline. It creates the parent directories, opens a FileOutputStream, and compresses a blank 80x60 ARGB_8888 bitmap to PNG at quality 100. It then sets PanelSteps.Media.file and PanelSteps.Media.type to "image/png" and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. The only difference between the two setups is the File: PICTURE in one, and the "Sunset.png" sibling of PICTURE in the other.

I'll move that sequence into a private static helper that takes the file, with a short doc comment saying it writes the picture and makes it the device's one picture. The helper stops there. Opening the notebook, clicking the image menu item and asserting stay in each test, because the two tests use different notebook names ("Photos" and "Sunset"). Going further, as VideoOnPageTest does by also tapping the listed item, would tie the helper to one flow. The picture tests don't need that, and I'd rather keep the tap and the checks visible in each test. The PanelSteps.firstItem helper being pulled out for the symbol panel is a separate matter and does not affect this file.

A few things must not change. Both tests have to pass the File they already use, so the capitalised path is still what gets listed. The helper keeps throwing Exception, as the tests do. The stream is still closed before the provider is registered, so the file is complete when the panel reads it. No new test is needed. The existing two tests should pass unchanged, and they are what shows the refactor kept the behaviour.